When I save one of my own routes under favorites and then open it on the map, its elevation profile does not reliably come from the image saved with it. What I want is that opening a saved route and tapping the elevation-profile control shows the stored profile picture. This matters because the saved elevation is part of what makes an own route worth keeping. The favorites test for own routes should also check this.

The favorites test for own routes saves a route with elevation, selects it, checks that the map tab is now "aroundMe" and that the selected path has the right id, and then goes on to renaming and deleting. It never opens the elevation profile, so nothing proves that a saved route's profile image reaches the map. I want to extend that test. After the map shows the route, I click routing_activity_map_control_elevation_profile on the current activity, look up the elevationProfile ImageView, and wait until its drawable is a BitmapDrawable whose bitmap is not null. The image probably loads asynchronously, so the test uses the existing await helper instead of asserting right away. The profile has to be an actual decoded bitmap, not a placeholder drawable, which is why I check both the drawable's type and its bitmap. A real bitmap needs real decoding, so I put @GraphicsMode(NATIVE) on only this test and leave the rest of the class as it is.

Other pieces are moving at the same time. In CustomDialogDesigner, a content view's own dialog_close_button now takes the close text instead of a second neutral button being added. MapTabTest now checks the incline and decline totals, and checks that the loaded profile covers the waiting text. Whether the app code that loads a saved profile image into elevationProfile needs fixing still needs a look. This test should pin that path down.